Navigating to any route in the POS module from the app does nothing. The module's route group is not registered at startup, so its routes never resolve. The POS routes need to be reachable again, like the province module's, so users can open the POS screens.

The root route registry for the app, ARouter$$Root$$app, fills the routes map in loadInto-style fashion. Only a few groups are active, MODULE_PROVINCE among them. Most groups, including MODULE_POS, MODULE_MINE, MODULE_NEWS and MODULE_REVIEW, are commented out. Because the group lookup goes through this map, any path under MODULE_POS has no group class to load, and navigation to it probably falls through to a "not found" path.

The smallest fix is to restore the single registration that maps "MODULE_POS" to ARouter$$Group$$MODULE_POS, in the same form as the MODULE_PROVINCE entry. I leave the other commented groups alone, since enabling them would pull in modules that may not be meant to ship. I still need to check that ARouter$$Group$$MODULE_POS exists and compiles in this build, along with whatever provider or interceptor entries the POS pages need. A test should show that a POS path resolves to its activity and that the province routes still work.